Across the app, every lookup of a view by ID is still wrapped in an explicit cast such as `(Button)` or `(ProgressBar)`. Since `findViewById` now infers its return type, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `IntFrgment.onViewCreated`, the button, the `pbHeaderProgress` progress bar and the `image` view are each fetched with `view.findViewById` and cast by hand. With the generic `findViewById`, the declared type of the local (`Button`, `ProgressBar`, `ImageView`) already drives inference, so the casts add nothing. I drop them and keep the declared types. Those types still carry the type information, and the generic version still casts at the same point, so a wrong layout type fails the same way as before.

This is one file in a wider sweep. The same cleanup goes through the activities, fragments and adapter view holders, because fixing only some lookups would leave the warnings inconsistent. It only compiles if the project builds against an SDK and support library where `findViewById` is generic; that is probably already true, but it needs a check. There is no logic to test beyond a clean build and the screen still opening normally.